In the resume list, a row whose entry has no job name, no user name, or no city/education details still shows that text from whatever entry the row displayed earlier. Rows are reused while scrolling, so users can see another candidate's position, name or info line. Each row should show only its own entry's data, with blank fields when values are empty.

Right now, in the binding code of ResumeItemCompt, each field is written only when its value is non-empty. An empty job name skips tvPost. An empty user name skips both the NameTextUtils.setName call on autoFixText and tvName. For the info line, the parts are joined with a trailing "/" each, and the slash is trimmed only when extra is non-empty, so an entity with every part empty never writes tvInfo. The comments even say the view keeps what it held. When the list recycles this view, that stale text belongs to another entity, and that is the bug.

The fix is to give each of those ifs an else branch that sets the views to "". That keeps the existing formatting paths and avoids clearing everything up front. Clearing up front would also work, but it duplicates writes. I also need to check whether NameTextUtils.setName touches anything besides autoFixText's text, since my else only clears autoFixText's text and tvName. Any extra state it sets would still need a look. A test should bind a full entity, then rebind an entity with empty job name, user name and info parts, and assert that tvPost, autoFixText, tvName and tvInfo are all empty.